The early-education home for users who have bought the course has nothing to talk to on the server. The app cannot load the baby and sign-in activity header. It cannot edit the baby's name or birthday, list courses by phase month, or show the evaluation's trial courses and the offline social classes. It also cannot get a video play credential or check the reward activity state. The bought home and its course tab need these calls to show real data instead of staying empty.

The learn service interface today ends at modifyListenBirthday. It has no endpoints for the bought home. LearnModel, the bought-home screens and a course contract all need eight more POST calls: learnIndex, babyInfoUpdate, getAllPhaseCourseList, getPhaseCourseList, getEvaluationCourseList, getGamCourseList, getSourcePlayAuth and getUserRewardActivityInfo. I add them to this interface in the same Retrofit style the file already uses: each returns an Observable of BaseResponse, so LearnModel can pipe it through RxHelper.handleResult. learnIndex and getAllPhaseCourseList take only the user, so they get a CommonUserIdReq body. The others vary, or leave keys out when a value is missing, such as babyName, babyBirthday or phaseMonth. Those take a Map body, like modifyListenBirthday. babyInfoUpdate returns Boolean rather than VoidResponse, because the model exposes Observable<Boolean>. The two list endpoints return ArrayList of GetEvaluationSubject and AskListBean. I write the response types with fully qualified names so I don't have to touch the imports.

The response classes and the request class still need a look: LearnIndexResponse, CoursesResponse, LearnCoursePlayAuthority, UserActivityStateResponse and CommonUserIdReq must exist in base_lib with these packages. The paths need checking against the backend too, especially the unusual spelling "getGamCourseList". A Robolectric test should load the bought home for a non-presale user. It should check that getAllPhaseCourseList is requested, that the evaluation request carries the baby's id, and that the sign streak, baby name and phase-month tabs render. A presale user should get the trial home instead.